Some member DAO queries declare their RxJava streams as carrying nullable entities, even though these streams never emit null. Callers and the repository's non-null signatures get types that don't match and handle a case that cannot happen. The declared types should reflect what the queries actually emit.

In `MemberDao`, `getCommonInfoSingle` returns `Single<CommonInfoEntity?>` and `getMailInfo` returns `Observable<MailEntity?>`. RxJava 2 streams cannot emit null, so the `?` only describes a case that never occurs. When no row matches, Room probably fails the `Single` with an empty-result error and the `Observable` probably just does not emit. Meanwhile `MemberRepositoryImpl.getCommonInfoSingle` promises `Single<CommonInfoEntity>`, and a nullable type argument does not fit that without casts or mapping. I'll make both type arguments non-null instead of adding null filtering in the repository, since that filtering would never run.

`getCommonInfoDirectly` is a plain call and can genuinely return null, so it stays nullable in the DAO. The repository's non-null override then needs an explicit `!!`, which makes a missing row a visible crash at that point. `getPushSwitch` still has a nullable `Observable` type argument and needs a look. Other callers of `getMailInfo` that handle null should be cleaned up. A test should check that querying an absent userID makes the `Single` error rather than emit null, and that a present row emits the entity.